The native ad loader's fields and constructor use three dependency types with unclear names (r2_2, j2_2 and a_2). Anyone reading or wiring the loader cannot tell what these collaborators are for without tracing them elsewhere. They should carry descriptive names, used the same way everywhere the loader and its factories mention them, with no change in behaviour.

Right now NativeAdLoader keeps renderNotifier, nativeAd and internalClient as fields typed with com.google.android.gms.internal.ads.r2_2, ...j2_2 and com.google.android.gms.ads.internal.a_2, and its constructor takes them in that order. The field names hint at their roles, but the types say nothing. That hurts whenever someone follows the injection graph. Comments would not help, because they do not show up at the places that use these types, and Java has no type aliases. So the types themselves get descriptive names: AdTrackingNotifier, AdContentLoader and InternalAdHandler. The packages, field names, parameter names and parameter order all stay the same, so no call site has to reorder anything.

The rename only works if every reference moves together. NativeAdLoaderFactory declares ComponentProvider fields and constructor parameters of these types. AdLoaderFactory and PresenterFactory cast provider outputs to them. AdServiceComponent holds a nativeAdProvider, and the same pass renames other unclear types there too. Any reference I miss stops the build, so the compiler finds what is left, and I should still search the project for leftover old names. This is meant to change no behaviour. A test should build the loader through its factory and check that all three collaborators are wired into the matching fields.